Across our Compose layout code, every place that writes the composite key hash to a layout node goes through an unclear helper, `B.m_2.j`, which is hard to read and trust. These writes should use the same plain `Updater.set` form as the neighbouring writes, with identical behaviour, so the layout setup reads consistently.

In each layout block the code writes the measure policy, composition locals and modifier with `Updater.set(composer, setter, value)`. The key hash is the exception. Inside the guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, it calls `B.m_2.j(hash, composer, hash, setHash)`, which passes the hash twice and hides what the call does. I want the key hash write to go through `Updater.set(composer, setHash, hash)` like its neighbours.

I keep the guard exactly as it is, so the hash is still written only when inserting or when the remembered value differs. I don't fold the check into the setter, because that would change what runs on recomposition. I need to check that `B.m_2.j` does nothing beyond applying the setter; if it also updates the remembered value, dropping it could make the guard fire every time. The same pattern appears in many composable files, so each call site has to be converted. A UI test should confirm that nodes still receive the correct key hash on first composition and after recomposition.